Every screen built on SwipeBackActivity (processes, software, settings and others) repeats the same code so that tapping the toolbar's home/up arrow closes the screen. This duplication is easy to forget on new screens. Up navigation should work consistently from one shared place.

Right now ActivityProcessPage, SoftwareActivity and SettingsActivity each override onOptionsItemSelected with identical logic. If the item id is android.R.id.home they call finish() and return true; otherwise they defer to super. Each file imports MenuItem only for this. Nothing in these overrides is specific to the activity, so they are pure boilerplate. Any new SwipeBackActivity subclass that forgets to copy it would leave the up arrow doing nothing.

I'm putting the home-to-finish handling in SwipeBackActivity itself and deleting the copies, along with the unused MenuItem imports. That works better than a static helper each activity would still have to call. Before deleting, I need to confirm the base class actually gains the override, and check whether other subclasses add behaviour to the home button that the shared version must not override. Subclasses that handle other menu items should still fall through to super. A test should check that selecting android.R.id.home on each of these screens finishes the activity and that the handler returns true.